The settings screen's composable bodies no longer line up with the reworked playback settings and receiver state. The send options now carry send-specific names, sitting next to the new receive options. The tone limits are now a plain integer range. The receiver's UI state and its decoder snapshot are now different types. The flashlight check now uses the device's camera flag. Until the settings bodies read these, the screen does not build. The Send settings, the tone slider, the speed hints and the decoded-text view should behave exactly as before, but read the current names.

The settings lambda picks one composable body by its kind field. Kinds 0 and 1 cast the state to PlaybackConfig. Kind 0 shows a hint when the device lacks a flashlight, using device.hasFlashlight, and shows a screen hint while useScreen is set. Kind 1 builds the speed slider from wpm and shows a label with the raw wpm and 1200 divided by wpm clamped to 1..100. It shows a sound-only hint when useSound is on and useFlashlight and useScreen are off. When useSound is on, it shows a tone slider in 50 Hz steps whose range comes from PlaybackConfig.toneBounds. The default branch casts the state to MorseUiState. From its decoder, a MorseState, it reads symbols, estimatedWpm and text, and it touches MorseCode.table. None of those names match the reworked types any longer.

The cause is the settings rework. PlaybackConfig now holds both send and receive settings, and its field names double as the preference keys MorseViewModel stores them under. That explains the send prefix. A bare wpm would be ambiguous beside receiveWpm, and toneHz now sits beside receiveToneHz. So wpm becomes sendWpm, useFlashlight becomes sendLight, useSound becomes sendSound and useScreen becomes sendScreen. The tone limits are now toneRange, an IntRange with first and last, so my existing division of first and last by 50 carries over unchanged. The receiver state is now StateValue, and its decoder field is a MorseLevel. The code table is exposed as MorseCode.entries.

I could add old-name aliases on PlaybackConfig to keep this file untouched. I don't want two names for one value when the field names are also storage keys, so I'll rename the reads here instead. For the flashlight hint I'll switch to device.hasCamera. FlashContent already gates the Flashlight switch on vm.hasCamera, and the hint saying "no flashlight" should agree with when that switch is disabled. The class comments that name the state type for the default branch and for the constructor need the new type name too, since that constructor always builds kind 2, which casts.

Everything else stays as it is. The replace-group keys and the rule that both branches open a group stay the same. So does the clamp of 1..100 in the unit-length label, and the integer division that shows 725 Hz as 14. With toneRange at 400..1000, the slider spans 8 to 20. With wpmRange at 5..40, the clamp never bites for slider values, but it still guards odd stored values. The sound-only hint condition keeps its exact shape: sound on, light off, screen off. Every other mix, including all three off, gets the camera hint.

Other code probably still reads the old names. The SettingsLambda callbacks that write these fields, the preference load and save in MorseViewModel, and any other user of MorseUiState or toneBounds still need a look. They may already be updated alongside.

A test should pin down a few things. The flashlight hint should appear exactly when hasCamera is false. The screen hint should follow sendScreen. The speed label should show sendWpm and 60 ms at 20 WPM. The sound-only text should appear only for sendSound true with sendLight and sendScreen false. The tone slider should show only with sendSound and span 8..20. Finally, kind 2 should render symbols and text from a StateValue's decoder.